When fetching an employee's resume for a job category fails, the Task-based `getResumeInBackground` never completes. The Task is only ever given a result, so a failure leaves callers waiting indefinitely with no error to react to. The Task should fail with the underlying exception when loading the stored resumes fails, so that callers can handle the error or retry.

The callback version of `getResumeInBackground` fetches the stored resumes through an anonymous fetch callback. On success it calls `callback.done`. On failure, `doneWithError` runs with its inherited behaviour, and the caller's `GetCallback` is never told. The Task wrapper builds a `TaskCompletionSource` and sets a result only in `done`. Its own doc comment says it never sets an error. So an error leaves the Task incomplete.

I don't want to widen the public `GetCallback` interface, because other callers probably implement it and would be forced to add a method. Instead I'll add a private sub-interface, `FailableGetCallback`, with a `fail(e)` method. In the fetch callback I'll override `doneWithError`, keep calling `super` so the existing handling still runs, and forward the error only when the caller's callback is of that type. The Task wrapper will pass one of these and call `tcs.setError` from `fail`. Plain `GetCallback` users keep the old behaviour. The other branch, where the list is created, makes no fetch, so it needs no change. I'll also update the doc comment. A test should check that a failed resumes fetch makes the Task faulted with that same exception, and that success still yields the resume.